FullViewActivity keeps the screen awake by passing the bare number 128 to the window, and a comment is needed to explain it. The code should say what it means directly so readers need not decode magic numbers. The behaviour must stay the same.

Right now onCreate in FullViewActivity calls getWindow().addFlags(128). The comment above it says this is FLAG_KEEP_SCREEN_ON, the same flag the dashboard sets. It works, but the meaning lives only in the comment, and a comment can drift away from the code it describes. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The named constant says everything the comment said, so the comment can go. I use the framework constant rather than a local static field, because a field would just hide the number one step further away.

I am doing the same cleanup in DashboardActivity and MainActivity. The value passed does not change, so the screen still stays on while this activity is in the foreground. No unit test really fits this. A quick manual or instrumented check should confirm the window still carries the keep-screen-on flag after onCreate.